The bladder relief test starts sprinting by setting the player's sprint flag directly on the server. That skips the real input path, so it never checks that an actual sprint, as a player makes it, stops relieving. The test should sprint the way a player does.

In the bladder relief test, the sprint case calls server(() -> player().m_6858_(true)), ticks once, asserts that relieving() is false, then clears the flag the same way. Setting the flag directly is a shortcut. It says nothing about whether sprinting that comes from the keyboard reaches our logic. Other tests are moving the same way: the sit-rest, decay and activity tests now press real keys through keys(...) instead of poking player state, and call PlayerActions instead of posting some Forge events by hand.

So I'll press W plus left control with keys(true, GLFW.GLFW_KEY_W, GLFW.GLFW_KEY_LEFT_CONTROL), tick, assert, then release both keys. That needs the org.lwjgl.glfw.GLFW import. Releasing both keys matters, because the toggle checks that follow must not see a held key. The test should still show that one tick of key-driven sprinting ends relief, and that toggling afterward behaves as before.